The achievement test closes the detail dialog by dismissing it directly in code, so nothing checks that its close button works. I want the test to close both the detail dialog and the underlying sheet through their own close buttons, and to confirm that each one closes.

Right now the test opens the sheet, taps into the detail dialog and checks that the detail is a new dialog that is showing. It then calls detail.dismiss() directly. After that it walks the `views` list that was gathered earlier, probably from the sheet, and clicks every plain ImageView that has a click listener before asserting that the sheet is gone. So the detail dialog's close button is never exercised. The sheet's close is also checked against a view list captured before the detail dialog existed.

I'll pull the clicking into a static helper, clickClose. It takes a Dialog, gathers that dialog's views fresh from its decor view with the existing collect, and clicks the matching ImageViews. It keeps the exact-class check on android.widget.ImageView, so subclasses are still skipped. The test then closes the detail dialog and asserts it is no longer showing, then closes the sheet the same way and asserts that too. The test's earlier `views` list may no longer be needed at this point, so I should check whether anything else still reads it. List and ArrayList are probably already imported, since `views` already exists.